The effect picker's per-category item strip doesn't work as a RecyclerView adapter. Its base class, the methods it overrides and the notify and position calls it makes use names that androidx RecyclerView doesn't have. Its EditorHost import also points at the wrong package. The adapter should build against the real library and behave as its comments say: show a category's items, mark the selected one, ignore taps on the default first item, and report other taps to the listener. Without this, the camera's two-level effect menu can't list items or apply a chosen filter.

FxDetailAdapter keeps its own copy of a category's FilterItem list. The bind step sets each row's icon and name. A setter replaces the list only when the new one is non-empty. A selection setter refreshes the old and new rows, and the view holder's click handler skips position -1 and position 0 before updating the selection and calling OnFxItemClickListener. The logic reads fine, but it is written against names RecyclerView doesn't expose. The class extends RecyclerView.h_2 and the holder extends RecyclerView.d0. The overrides are F, H and o, the refreshes call u() and v(int), and the click reads l(). These names are unclear, and none of them matches the androidx API, so the @Override annotations have nothing to attach to. The EditorHost import names a host package, but the type lives under editor.callback.

The fix is to write the adapter against the public API it plainly means. The class extends RecyclerView.Adapter<FxDetailViewHolder>, and the holder extends RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The full refresh becomes notifyDataSetChanged, the per-row refresh becomes notifyItemChanged, and the click reads getAdapterPosition. I could add a small base class that keeps the odd short names and forwards them, but that would hide the real contract and nothing else would use it. Mapping each call by its role is clearer, and the method bodies can stay as they are. Each name's meaning follows from where it is used: the bind writes views, the create inflates editor_adapter_detail_fx, the count returns the list size or 0, and each refresh call sits after a selection or data change.

I won't touch the edge cases the code already handles. A null list still counts as zero items. An empty list passed to the setter still leaves the current items alone. The click handler still skips -1 and index 0, and the listener still fires for any other position, even one that is already selected. The selection setter still returns early when the position hasn't changed. The class comment about copying the caller's list stays true.

The same naming problem runs through the code around it. CategoryFxFragment extends androidx.fragment.app.b and reads getActivity() into a c_2. It also calls H1 on its RecyclerViews where it means scrollToPosition. That fragment should become a DialogFragment that uses FragmentActivity and scrollToPosition. It also needs a real FxCategoryAdapter for the category strip, with OnCategoryClickListener and a selected position that colours the title from the category. Other callers of EditorHost probably need their imports checked against the callback package as well.

A Robolectric test through CameraActivity should cover the whole path. It opens the effect menu from menu_effect and expects five categories in editor_fxRecyclerView_cover. It taps category 2 and expects seven items in editor_fxRecyclerView, then taps item 2 and checks that the photo module's filter has type 0x10008. It then goes back, opens the Color category and picks item 1. The intensity container should become visible, and setting the bar to 40 should give a filterStrength of 0.4. To click rows, the test has to measure and lay out the list first, so the view holders exist.